On the me page, tapping My Orders, Favourites, or the point rows (Withdraw, Rules, Store) does nothing. Only the footprint row and the config picture open anything. Users expect each row to take them somewhere. Orders and the three point rows should open the web pages the server supplies for them in the personal-center data. Favourites should switch the home screen to its favourites tab rather than open a new page. Before the server data has arrived, a tap should simply do nothing, and must not open an empty page or crash.

Right now the presenter attaches only two click listeners. The footprint base starts BrowseGoodsActivity, and the config picture calls IntentHelper.openUrl with configActUrl, which show() fills in from the server data. The order, collect, withdraw, rules and store bases get no listener here, so they are dead. The data needed for most of them is partly there already: PersonalCenterBean carries a pages map of personal page codes to web links, and the orders page sits under code "30002". The point rows have no links in the bean yet, so I'll add a point_pages map with the keys "withdraw", "rules" and "store", and a getPoint_pages getter, and update the bean's description to match.

I'll follow the pattern configActUrl already sets. That means keeping the four links as fields, filling them in show() when the data lands, and wiring listeners once at setup that read the fields at tap time. Attaching listeners inside show() would work too. But it splits the click wiring across two places, and the rows would still need some defined behaviour before the first load. A small open(url) helper keeps the four web rows uniform. It skips the call when the link is still null, which covers both "not loaded yet" and "the server left this key out". It passes view.getHostActivity() through to IntentHelper.openUrl.

Favourites is different. It belongs to the host's tabs, not to the web, so its listener asks the activity to show page 4, the favourites tab, but only when the host is an IndexActivity. Hosted anywhere else, the tap does nothing rather than failing a cast. That needs the IndexActivity import, and I should double-check that index 4 really is favourites in showPage. The class comment should also say what the rows now open.

A test should host the personal center fragment against the fake server data and wait for the tools grid adapter, as a sign that show() has run. It should then click the order base and check that the next started activity is WebPageActivity, with EXTRA_URL equal to the fake server's orders link. It should do the same for the withdraw base with the withdraw link from point_pages. That pins down both the page-code lookup and the new point_pages field end to end.